In the homework conversation screen, a teacher can send a student text and pictures and can recall messages, but cannot send a voice message. The questionnaire feedback screen already lets teachers record audio, so the homework chat is behind it. Add voice messages to the homework chat. The teacher taps a voice button, grants microphone permission if asked, and records. A clip that is finished is uploaded and appears in the conversation with its length in seconds. A recording that is closed before it is finished must send nothing. Leaving the screen must not leave the recorder running.

Today HomeworkDetailActivity routes only back, image and send taps through onViewClicked. Pictures go through MultipleAlbumsActivity and come back in onActivityResult. Text goes through the send button. There is no entry point for audio at all. The layout needs an ib_voice button, and the ButterKnife binding needs an ibVoiceView wired to onViewClicked and cleared in unbind. Both sit outside this class but have to change with it.

The feedback/questionnaire flow already has a VoiceDialog with an OnVoiceRecordListener exposing startRecord and stopRecord(confirm), and a RecorderUtil that records to a file path. I'll reuse both rather than write a second recorder UI. That keeps the permission request code the same as the questionnaire page, 202, and the same shape: check RECORD_AUDIO, request it if missing, and open the dialog from onRequestPermissionsResult once granted. On refusal I show "请打开录音权限". I build the dialog lazily, once, set it non-cancelable, and keep it in a field. I'm constructing RecorderUtil with the application context so it doesn't hold the activity.

For sending, the presenter already handles media messages: pictures go through addMediaMessage, uploading to OSS first. A voice clip is the same flow with content_type 3, the recorded file path, and the duration in seconds as addition_info. I get the seconds with MediaPlayer.create on the file URI, take getDuration() divided by 1000, and release the player straight away. Then I show the loading dialog and call addMediaMessage with the student homework id and homework id, like the picture path does. The presenter's existing success handling should then append the message the same way it does for pictures. If anything throws, for example create returning null on an unreadable file, I catch it and toast "发送失败" rather than crash.

There are a few edge cases. stopRecord can fire when nothing is recording, so I return early if recorderUtil.isRecording() is false. When confirm is false, the user closed the dialog: I still stop the recorder but send nothing. In onPause I stop any recording in progress, next to the existing MediaUtil stop, so backgrounding doesn't leave the microphone on. In onDestroy I call voiceDialog.unBind() and null the field before super, so the dialog's own bindings don't leak the activity.

One thing needs a look. The stopped-but-unconfirmed clip stays on disk at getFilePath. It will probably be overwritten by the next recording, so I'm not deleting it here. I also need to confirm that addMediaMessage accepts type 3 and a seconds string, the same signature the picture path uses.

The test should grant RECORD_AUDIO and give the shadow media player a fixed duration. It should open the dialog via ib_voice, start recording with tb_record, and close with ib_close. It should then assert that the dialog is gone and the server message count is unchanged. Then it should record again. The shadow recorder writes nothing, so the test writes bytes to the recorder's file path itself, then finishes recording. It should assert that exactly one new message lands in the adapter and on the server, with content_type 3 and the seconds from the stubbed duration.